The next-button listener on the bank-account change form passes the old policy values to the confirmation screen with explicit String casts on every policyInfo lookup. This clutter makes the long call hard to read and review. The listener should read the same values with no casts, and behave exactly as it does now.

When the account and its confirmation match, NextClickListener replaces the main fragment with a ChangeSubmit built from the old bank details (bankAccounts, bankName, bankAccName, payLocation, appMobile, each pulled from this.fragment.policyInfo and cast to String) plus the new account, bank code, bank name, contract number and risk name. It adds the transaction to the back stack as "ChangeSubmit". If they differ, it shows the mismatch toast. The casts are probably redundant, because policyInfo appears to be typed so that get already returns a String. I still need to check that declaration. If policyInfo were a raw or Object-valued map, dropping the casts would stop the code compiling, and the right fix would be to type the field.

I only drop the casts. The argument order, the back-stack name and the toast branch stay as they are. No other file changes. There is no runtime difference to test, so compiling is the real check. A test could still confirm that ChangeSubmit receives the old values in the same positions as before.